The listener that runs when playback of a just-recorded answer finishes in the offline test screen still uses the activity's old field names, which no longer exist. When a recording finishes playing, the screen should reset fully. The playback timer stops and its count returns to zero. Recording is available again. Saving is offered only if the recording has not been saved yet.

Right now onCompletion clears activity.mediaPlayer, cancels playTick on timerHandler, zeroes elapsedSeconds and updates playButton, recordButton and saveButton. The activity now uses uiHandler, tickCount, playImage, recordImage, saveImage and playTimerRunnable, so these references fail. The activity's old mediaPlayer field is now streamPlayer. A mechanical rename would therefore null streamPlayer, but that is the wrong player. The recording's own playback is audioPlayer, the one stopAllPlayback checks before calling stopPlayback. So the listener should drop audioPlayer. That keeps a later stopAllPlayback from touching a finished player, and it lets the next play press start fresh.

The reset logic stays the same. The play icon goes back to play_black2x and record goes back to record2x, enabled. When saved is true, save turns grey and disabled; otherwise it is black and enabled. PlayTimerRunnable2 and the layout listeners are being moved to the same names. I still need to check which runnable the play path actually posts, so that removeCallbacks cancels the right one. A test should play a recording to the end and then check four things: audioPlayer is null, tickCount is 0, no further play ticks arrive, and the save button state follows saved.